The product-state injection factories implement and accept a project-specific provider type, so they do not plug into code that works with the standard javax.inject.Provider. Wanted: they accept and expose the standard provider type, keeping laziness and per-call behaviour unchanged.

Today ProductStateApisProviderModule_ProvideProductStateDataSourceFactory implements core.LazyProvider. It holds a LazyProvider named componentProvider and takes one in its private constructor and its static create(). The class comment describes the behaviour: the component is fetched from componentProvider on every get(), and nothing is cached. What is wrong is the type, not that behaviour. Its sibling factories in this package have the same LazyProvider dependency, so callers holding a javax.inject.Provider cannot hand one to create(), and this factory cannot be passed where a Provider is expected.

I am swapping the import and every use of LazyProvider for javax.inject.Provider: the implemented interface, the field, the constructor and create(). I am leaving the body of get() and the lack of caching as they are. A narrower adapter that wraps one type in the other would leave two provider types in use, so I am not doing that. The other factories need the same swap. That covers the methods, RxProductState, FlowProductState, updater, accumulator, component, properties and data-source-impl factories. Any remaining LazyProvider use elsewhere still needs a look. A test should pin down that create() accepts a plain Provider, and that get() queries componentProvider again on each call.